The XA session code reports errors by passing bare numbers such as 1903, 1905, 1916 and 1904 to ErrorCodes.getMessage. A reader cannot tell which condition each number stands for without looking it up, and a mistyped number would go unnoticed. The same cleanup is underway across the connection, consumer and session classes. The XA session's start, end and setTransactionTimeout paths should name their error codes through the shared ErrorCodes names. The codes and message arguments must stay the same.

Today the XA resource in DorbevelXASession throws xaError with a message from ErrorCodes.getMessage keyed by a literal integer. In start it rejects flags other than TMNOFLAGS, TMJOIN or TMRESUME with 1903. It uses 1905 when a different xid is already active. The end-side check uses 1916 when m_xid is null or names a different transaction. setTransactionTimeout uses 1904 for a negative timeout. The numbers say nothing about the condition, and they are scattered across classes. In the session and connection classes they are being replaced by named ErrorCodes members.

I'll swap each literal for the matching name: INVALID_XA_FLAGS, NESTING_UNSUPPORTED, XA_STATE_ERROR and INVALID_XA_TIMEOUT. I'm not wrapping the calls or changing xaError. A name alone removes the magic number and matches what the sibling classes do. The XAException codes, the message arguments and the guard conditions all stay exactly as they are, so callers see the same behaviour.

Each of the four names must exist in ErrorCodes. Each must still resolve to the value the literal carried, or the message text will shift silently. I still need to confirm that in ErrorCodes itself. A test should provoke each path: bad flags on start, a second xid on start, a mismatched end, and a negative timeout. It should then check the XAException errorCode and that the message matches the one for the old number.